The game's state constants are named state1, state2 and state3. They say nothing about what each state means, so the game code and its tests are hard to read. In fact they mean active play, the end of a round (won or lost), and the start screen before play. Anyone reading the run loop, the paint switch, key handling, or a test that waits for state == state2 has to work out the meaning from context. I want these states to have descriptive names everywhere they are used, including the tests and the test helper. The values and behaviour must stay exactly the same.

In GameView, state is a static int, and four static final int constants cover its values: state0 = 0, state1 = 1, state2 = 2, state3 = 3. From the way they are used, each one has a clear role. The paint switch draws the playing field for state1, and state0 falls through into it. The run method counts timePlayedInMillSec only in state1. The game enters state2 when the shield reaches 138 (a loss), when the level's time runs out (a win, with level incremented), or when level reaches 10 (finished). While the game is in state2, only stcnt advances. The game enters state3 from the constructor and from reset(), and the code paints the gun on the background in that state before play starts. So state1 is play, state2 is the round-over screen for both wins and losses, and state3 is the start screen.

What needs fixing is readability alone. Nothing is broken in behaviour. The tests make the problem obvious: a line like waitFor("game over", () -> state == state2) only reads correctly because the message string explains the constant. I will rename state1 to statePlay, state2 to stateRoundOver and state3 to stateStart. I picked stateRoundOver over a name like stateGameOver because the same state shows both the win screen (haswon true) and the loss screen, and a name that suggested loss only would mislead.

I am keeping the integer values 1, 2 and 3. I am also keeping them as int constants and not switching to an enum. The switch statements, the keyPressed handling and the static state field all depend on int case labels. An enum would be a larger change that affects behaviour, for no gain here. state0 keeps its name. Its meaning is unclear apart from falling through to play, and guessing a name for it would claim more than I know.

The rename has to reach every reference, or the build breaks. In GameView that means the paint switch cases, the run() cases and every assignment in it, the right-soft-key check that only offers continue during play, the keypad branches that replay after a loss or continue after a win, the constructor and reset(), and the doc comment on run() that mentions state1. Outside GameView, the Phone test helper's play() waits for the start screen and then for play. GameTest also uses the constants in its start-screen wait, in its level-advance and game-over assertions, in the keypad replay/leave test, and in the passTheLevel loop and its final assertion. The rename should also catch any other use elsewhere in the project.

Edge cases are limited because the values are unchanged. Because the old names will no longer exist, a missed reference fails the build at once rather than hiding quietly. The fall-through from state0 into the play case must stay in place with its comment. I will make sure the renamed case label stays directly below it.

For tests, the existing suite is the right check once its references are renamed. It covers the start screen leading to play on KEY_NUM5, a pass taking the game to round-over and then to level 2 after a tap, a shield of 138 ending the round without a win, keypad replay returning to play, and passTheLevel leaving play for round-over. If all of these pass unchanged apart from the renamed identifiers, that shows the rename preserved behaviour.